When a node is added with an id that matches no existing node (such as the create-node dialog, or loading a saved network), only the name is kept. The type, description and dimension are silently dropped. New nodes should keep every field given, just as updated nodes already do.

Right now `addNode(String, int, String, int, int)` looks the id up with `findNode`. When the result is negative it only calls `gui.createNode(str)`, and the type, description and dimension are thrown away. The field setting (changeName, setNameSize, setType(type+1), setDescription, setDimension) sits only in the else branch for an existing node. So a node made from the dialog with id -1, or rebuilt from a file, ends up with default type, description and dimension. The doc comment even records this as intended, so that has to be rewritten too.

I'd rather not copy the setter block into the create branch. I'll keep the create call, point `nodeid` at the new node, and let one shared block fill in both cases. I'm assuming `createNode` appends, so the new node is `gui.nodes.size()-1`. That's worth confirming. The type+1 offset must stay the same on both paths. Tests should check a new node's type, dimension and description after a -1 id, and a save and reload round trip.